The single/batch export choice goes by three names across the screens: ExportMode, PrintMode and GenerationMode. Both aliases point to the same type, so the extra names only add confusion for anyone reading or changing these screens. The grade card, student ID card and Nondwahi screens should all refer to the one mode type by its real name.

Today the shared UI file declares `typealias PrintMode = ExportMode` and `typealias GenerationMode = ExportMode` under a comment saying they are the same single/batch choice. NondwahiScreen and NondwahiContent use PrintMode for their `printMode` state. GradeCardScreen and StudentCardUi use GenerationMode for `generationMode`, including the SINGLE and ALL_STUDENTS checks in the generate button, the student picker and the radio/checkbox rows. Behaviour is identical either way, since an alias is not a separate type.

I'll switch every reference in these screens to ExportMode and keep the local variable names (`generationMode`, `printMode`) as they are to keep the change small. I'll delete PrintMode, since Nondwahi is probably its last user. I'll keep GenerationMode for now, because other code may still refer to it; a project-wide search should decide whether it can go too. There is nothing new to test beyond the build compiling, plus a quick check that the mode chips still switch these screens between single and batch.